The start-flow test breaks whenever the demo account has upcoming services, because it expects the "No upcoming services" empty state. It should instead check that tapping the menu entry opens the Upcoming services screen and leaves the menu, whatever the data holds.

Right now the test in StartFlowTest opens the menu, taps "Upcoming services" and asserts that the result contains "No upcoming services". That ties navigation coverage to data: if the backing account has any scheduled service, the empty-state text never appears and the test fails, though nothing in the navigation is wrong. The assertion also gives no message, so a failure tells me nothing about what was on screen.

I will keep the returned screen dump in a local and assert two things, passing the dump as the failure message the same way the menu assertions already do. First, it contains a text element titled "Upcoming services", which proves the screen opened. Second, it no longer contains "Logout", which proves the menu is gone; without that check the first check could match the menu row label itself. The following "menu" and Vehicles steps can stay as they are.